In the bet detail list, checkbox ticks show up on the wrong rows after scrolling. A recycled row keeps the tick from the item it showed before, so unchecked items look checked and the other way round. Each row should show its own item's checked state, because users select bets from these boxes.

Right now BetDetailAdapter's bind makes a fresh DetailCheckListener for the recycled holder's checkbox, but it never sets the box from the new item. A row scrolled back into view keeps whatever tick the view last had. Nothing records which items are checked, so there is nothing to restore from. I'll keep a list of checked items on the adapter, and DetailCheckListener will add the item on check and remove it on uncheck, next to where it reports onSelected or onDeselected. On bind I set the box from whether that list contains the item. The old listener still carries the previous item. If I set the box while that listener is attached, it would fire onSelected or onDeselected for the wrong item and change the list. So I clear the listener first, set the state, then attach the new one.

Edge cases: contains and remove rely on item equality, so two equal items would share one state. That is probably fine, but it is worth a look. A test should check an item, scroll so its holder is reused by an unchecked item, and assert that the box is unchecked and that no stray onSelected or onDeselected fired. It should also assert that the original item shows checked when it comes back.